Several test classes each find a free TCP port by hand. Each one opens a ServerSocket on port 0, reads the port and closes the socket. We want all of these tests to get a free port the same way, from the one place the project already has for it. That way the trick lives in one spot, and if it ever needs fixing, only that spot changes.

In HandlersTest's class setup, the port for the TCPServerPool is found the same way as elsewhere: open a ServerSocket on port 0, read its local port, close it. The same three lines appear in HouseKeeperTest, LogTraceSenderTest and CXPoolTest. TCPServerPoolTest already has a static freePort() that does this job, but it is package-private. The other tests live in different packages, so they cannot call it. That is probably why the copies exist. I'll make freePort() public and have each of these tests call TCPServerPoolTest.freePort(). I'd rather reuse that method than create a new utility class, because it already exists and the tests in the cxpool package already use it.

Once HandlersTest no longer calls ServerSocket, its java.net.ServerSocket import is unused and can go. Socket is still used, so that import stays. HouseKeeperTest still keeps its import, because it holds a live ServerSocket open. The helper has the same race as before, since another process could take the port between the close and the bind. So behaviour does not change. No new test is needed. The existing setups just have to still bind and start the servers as they do now.